Analytics calls across the app use several different names for the same operation: track, send, sendEvent and logEvent. Some pass the event's parameters as `parameters` and others as `params`, and a few pass no parameters at all. The help-icon taps in SelectOptionClickListener use the `track`/`parameters` form. Every screen should report events through one consistent tracker call, with the event's params passed explicitly. Then every screen reports its events the same way and the code is easier to maintain.

In SelectOptionClickListener, four click branches each launch a coroutine on `fragment.viewLifecycleOwner.lifecycleScope`. Each coroutine builds an event keyed by `CardIdEntry(fragment.args.cardId)` and calls `fragment.analyticsTracker.track(event, event.parameters)`. The events are AppDeQuareVelAvailableAmountEvent, AppDeQuareVelDesiredChangeAmountEvent, CardSelectSimulateEvent and CardSelectServiceDetailEvent. Other screens send events through `logEvent`, `sendEvent` or `send`. The naming of both the method and the params property drifts from screen to screen. I'm settling on `logEvent(event, event.params)` everywhere, so this file needs both the method name and the property name switched.

The obvious alternative would be to keep `track` as an alias or default the params argument. I'm not doing that, because other call sites are already moving to the explicit two-argument `logEvent`, including ones that previously passed only the event. Keeping aliases would preserve the very inconsistency this cleanup is meant to remove. The launch-then-navigate structure stays exactly as it is. Navigation and the help dialogs still fire immediately without waiting on the tracking coroutine, and the coroutine can still be cancelled if the view is torn down.

Elsewhere, RevoSelectClickLambda, ChangePaymentClickLambda, the ChangePaymentFragment senders, the InformationListFragment senders and the view models need the same rename. Some view models also reach the tracker through an `analytics` property. I still need to check that every event class exposes `params` and that no `parameters`-only event remains. A test should assert that each help tap logs exactly its own event type with the current card id and that event's params. It should also confirm the help dialog shows the same strings as before.